Building the tree view structure for a non-superuser is slower than it should be. For every tree definition, the user's role view trees are fetched again from the user management component, so the same lookup runs once per tree per role. It also keeps collecting branches and operations for trees the user cannot see, only to discard them. The view trees should be looked up once per role. Trees the user is not granted should be skipped before any further per-tree work. The resulting structure must stay the same.

Right now, the loop over InventoryTreeServlet.treeDefinitonHashMap starts each tree with a `granted` flag set from `superuser`. It then walks the user's roles. For each role it calls umm.getRoleViewTrees and ORs in a match on solution name and tree name. In the same pass it calls getRoleBranchTrees and getRoleOperationTrees. Only after all that does it check `granted` and continue. Two costs follow. getRoleViewTrees does not depend on the tree definition, yet it runs once per tree per role. And the branch and operation lookups run even for trees that are then thrown away.

I plan to gather every role's ViewTree array into one list before the tree loop, using Arrays.asList and skipping null arrays. A small helper then checks whether any entry matches a definition's solutionName and treeName. Inside the loop, a non-superuser whose list has no match skips the tree at once. I could instead precompute a set of solution/tree keys, but that needs a key type or string concatenation with a separator. The view lists are small, so a linear scan keeps the matching rule exactly as it is now.

The edge cases should behave as before. For a superuser, `roles` is null, the list stays empty and the grant check is bypassed, so every tree is still shown with branches(td) and operations(td). A user with roles but no view trees gets nothing, just as before. The per-role branch and operation aggregation and the addView call stay unchanged for granted trees. A test should confirm that a non-superuser sees exactly the trees matched by any of their roles, including when one role returns null. It should also confirm that getRoleViewTrees is called once per role, and that branch lookups are never made for trees the user is not granted.